The Giphy API factory keeps its cached HTTP client in a static field it inherits from an unrelated class, so it shares that cache with whatever else uses the same field. It also builds its JSON parser, logging interceptor, HTTP client and Retrofit instance by setting internal fields directly instead of using each library's public builder API. The factory should own its cache and be assembled only through the standard Gson, OkHttp and Retrofit APIs, as the app's other Retrofit setups are. The existing behaviour must stay the same: lenient JSON parsing, full request and response body logging, and the same Giphy base URL.

Right now `GiphyApiFactory` extends `m5_2` and uses that class's static `c` as its cache. `getGiphyApi` checks `c`, builds a client if it is null, stores it back into `c`, and then reads it into a local. Because the field belongs to another class, anything else that writes `c` could probably leave the factory holding a Retrofit aimed at a different host. The build itself reaches into internals. It sets `gsonBuilder.j = true`, which is probably the lenient flag. It sets the interceptor's `level` field and appends to `bld.c`. It calls `new OkHttpClient(bld)` directly and drives an `e_2` builder through `b`, `d`, `a` and `c`. None of this says what it means.

I'll give the class its own static `retrofit` field and drop the superclass. Each step then maps to its public call: `setLenient()`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `addInterceptor` and `build()` on the OkHttp builder, and `Retrofit.Builder` with `baseUrl`, `client` and `GsonConverterFactory.create(gson)`. The other new Retrofit setups pass their base URL through `ServerUrl.of`, so I'll do the same here. Keeping the subclass and only renaming the calls would leave the shared cache, which is the real problem.

Inside the method, the local variable named `retrofit` shadows the new field. So the read after the null check has to qualify it as `GiphyApiFactory.retrofit`. The requireNonNull check stays, and so does the note that `create()` builds a new proxy on every call. The trailing slash on the base URL has to stay, because `GiphyApi` paths are relative. Any code that treats `GiphyApiFactory` as an `m5_2` needs a look, since that relationship goes away. A test should check four things: two calls share one cached Retrofit, the base URL is the Giphy one, the client carries a BODY-level logging interceptor, and writes to `m5_2`'s field no longer affect the result.